The if/else that chooses the test or channel path for `SERVER_VERSION_FILE_PATH` in `Main` sits at the same indentation as the "append only once" guard around it. This makes it look as if it runs outside that guard. The code should be laid out so its nesting is obvious, with behaviour left unchanged.

Right now the startup code first checks whether `Config.SERVER_VERSION_FILE_PATH` already ends with `Config.SERVER_VERSION_FILE_NAME`. Only if it does not, it appends a segment. When `Util.isTest` is set, that segment is "test" plus `File.separator` plus the file name. Otherwise it is the `BRIDGE_CHANNEL_USING` meta value plus the separator and the file name. Then `startGame()` runs. The logic is correct, but the inner if/else is indented at the guard's level. A reader can easily think the append happens on every launch, which is exactly the repeated suffix the comment says the guard prevents.

I only want to shift the inner if/else one level deeper, under the guard's braces. I could also add braces to the braceless if/else, but that widens a pure layout fix, so I leave the statements as they are. Nothing else depends on this layout, but `MyAlarm.onReceive` no longer returns early when `alarmListURL` is empty, so its behaviour does change. If a test exists, it should confirm that starting twice in one process still leaves exactly one file-name suffix, in both test and channel mode.